The asset downloader only works with HTTPS. When an asset URL is plain http, the connection is cast to an HTTPS-only type, that cast fails, and the download quietly returns null. The same assumption shows up in other parts of the SDK that open network connections. Downloads should succeed for both http and https URLs, so that local test servers and non-TLS endpoints can serve assets. HTTPS behaviour, the success-only handling of responses and the deep-cache behaviour should all stay as they are.

Right now the downloader declares `con` as `HttpsURLConnection` and casts the result of `url.openConnection()` to it. An http URL gives back a plain `HttpURLConnection`, so the cast throws. The outer catch then turns that into a null result. The existing comment already says this, but callers only ever see a missing asset and no explanation. Only an `HTTP_OK` status leads to reading the stream, and it is compared against the `HttpsURLConnection` constant.

The fix is to use `java.net.HttpURLConnection` for the import, the variable, the cast and the `HTTP_OK` comparison. `HttpsURLConnection` is a subclass of it, so https URLs still cast and behave the same, and http URLs now go through as well. Nothing here needs TLS-specific APIs, so keeping an https branch and adding an http branch would only duplicate code. A URL with some other scheme would still fail the cast and fall through to null, and I think that is fine. I'll delete the comment about the cast failing because it will no longer be true. The analytics sender and the SQLite catalog and manifest fetchers make the same cast, so they get the same change.

The deep-cache enabled check is probably being turned into a function elsewhere, so both places that read `MXTAssetDeepCache.isEnabled` need to become `isEnabled()` calls. How the cache is read and written does not change.

Tests should cover these cases:
- An http server that returns 200 gives back the full bytes.
- A non-200 response gives null.
- https downloads still work.
- Cache hits and cache writes behave exactly as before.